In the body-composition report, data piles up when a tab is reloaded. Leaving the segmental-lean tab and coming back makes its date list grow with duplicates. Running a new date-range query on the weight tab stacks a second chart under the old one. Each reload should show only the current data, once.

SLAFragmentTab fills `datelist` every time its background load runs. Nothing empties the list first, so coming back to the tab appends the same dates again and the date spinner's count grows. WeightFragmentTab builds a new line chart through `ChartFactory.getLineChartView` and calls `addView` on `chartContainer`. It never removes the old chart, so a second query leaves two charts in the container. The fix is to reset state at the start of each load. I'll clear `datelist` in the pre-execute step, where the progress dialog is shown. I'll call `removeAllViews` on the container just before adding the new chart. I could instead guard with "only load once", but that would stop a fresh query or a return visit from picking up new data.

The tests in BcaReportTest pin both fixes down. For SLA, the test switches to the weight tab and back, waits for the arm chart to draw, and asserts the date spinner still holds 2 entries. For weight, the test narrows `date1` to 2024-02-01 (`setDate` is given 2024, 1, 1, and Android date pickers count months from 0) and presses go. It waits for the rows adapter to hold 1 entry, then checks the chart container has exactly one child and that its first point is 70.1.